The Radio56215 list screen no longer builds against the shared playback, cache, playlist, theming and session-tracking classes. Those have moved to a common naming that sibling radio screens already use. The screen still calls the old names for building playlists, syncing and comparing them, driving the cache and the time ticker, styling the action bar, feeding the share provider and reporting lifecycle events. Its helper classes also expect a few things from it that it does not offer yet. Bring this screen in line so it compiles and behaves like its siblings.

Today Radio56215 talks to its collaborators through names that no longer match what they expose. It calls audioService.syncPlaylist, hasTrack and releasePlayer. It reads AudioItem.getTrackType, asks audioCacheService for getCacheFilePath, download, clearCache and delete, and calls Playlist.prepare, isSameInstance, movePrevious and moveNext. On the builder it sets setPlaylistId, setTracks and setActivityClassName. The SessionTracker hooks are named onActivityCreated, onActivityPaused and so on, and there are ThemeHelper calls like setupActionBar, applyColor, updateColor and getTitle. The share provider is fed through two calls to a method called a, whose meaning is unclear from that name. The sibling screens Radio56221 and Radio56206 have already moved to refreshPlaylist, prepareComparison, isIdentical, getPath, setName, addTracks, setPlaylistMode, setRepeatMode, setOwner, setHomeEnabled, applyTheme and onCreate/onStart/onDestroy. This screen has to follow the same vocabulary or it won't link.

Most of the work is a one-to-one rename, and I keep every call site's arguments and surrounding logic as they are. A few mappings need care because the new name reads differently from the old one. The old start and stop on the ProgressTicker map to stopBlinking and startBlinking. Radio56221 already pairs its visible-ticker path with stopBlinking, so while the ticker shows live time it is not blinking, and when playback stops it blinks. releasePlayer becomes stop. clearCache(uri, 0) becomes setProgress(uri, 0), the call that resets the cached progress for that item. I won't invent wrappers that keep the old names alive. That would leave two vocabularies across the screens, when the point is one.

The helper classes this screen now wires in are Radio56215ProgressRunnable for position updates and Radio56215ClickListener and Radio56215DismissListener for the track info dialog. DialogFactory.create takes the place of Attribution.createDialog, and AppInitializer.initialize the place of AdsHelper.setup. These helpers call back into the activity. So I add the same small hooks Radio56221 gained. isTrackInUse tells the cache tasks whether a key is the uri of the audio service's current item, so they keep that file. resetCacheState nulls audioCacheService when the cache connection is lost. For the dialog, updateTrackInfoViews removes TRACK_INFO_DIALOG, so the next showDialog builds its views fresh from the track info fields instead of reusing stale ones.

Edge cases sit in those hooks. isTrackInUse has to tolerate a null audioService and a null current item, and it compares item.getUri() with equals, so a current item whose uri is null would still throw. I match Radio56221's version exactly rather than diverge. After resetCacheState, the existing fallbacks already start AudioCacheService through an intent whenever audioCacheService is null, so download and delete keep working while the service is gone. isCached also guards against null, so the new getPath call inherits that.

The comparison block in the playlist sync needs a look. Playlist.prepareComparison now comes before the identity check, isIdentical replaces isSameInstance, and the matches fallback and index mapping stay as they are. refreshPlaylist follows every setPlaylist just as syncPlaylist did, and replaces syncPlaylist on the pause, stop and reset paths too.

Other screens in the set need the same treatment, and the helper classes have to exist under the names used here. A test should check a few behaviours. Tapping play hands the playlist to the service and refreshes it. The ticker blinks after stop and shows steadily while playing. Resetting progress on the active item stops playback and zeroes its cache progress. A live-stream item still refuses to become a ringtone. Losing the cache connection sends downloads through the intent path. The share intent still falls back to the app title when a track has no title.